Every overlay and home fragment hard-codes the same fallback brand colours, "#3071CC" for primary and "#FF0000" for emergency, as string literals. If the brand defaults change, each copy has to be found and edited by hand, and the copies can drift apart. There should be one shared definition of these defaults that all fragments use.

In this fragment, AssessmentOverlayFragment, primaryColor and emergencyColor start as the literals "#3071CC" and "#FF0000". They probably act as placeholders that the real app colours replace later. HomeFragment, AssessmentHomeFragment, ChatContactsOverlayFragment, SafetyTimerOverlayFragment, ResourceOverlayFragment, TipOverlayFragment and MoreFragment all carry the same pair. The shared module should own these defaults, because the fragments already pull colour helpers like AppColors from com.melrorel.shared.helpers. So I import APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY from com.melrorel.shared and point both fields at them. Putting them in the app module or in a colour resource would not let the shared code reuse them as easily.

The fields stay mutable Strings, so whatever reassigns them later keeps working. The only thing that changes is where the starting value comes from. I still need to check that the shared constants hold exactly the old hex values. A test should confirm the constants equal "#3071CC" and "#FF0000" and that the fragments' starting colours are unchanged.